With trading on, clicking a headline in a newswire page always hands the item's URI to the browser. A paid story has no address of its own, so the click opens nothing useful. It should open in a Newsread window, as it does without trading. An RSS article should open at the article's own link.

The newswire tests also build their components by hand or open pages directly. They should go through the real toolbar and menu, so that what a user actually clicks is what gets covered.

Right now OpenInBrowserTask.run calls BrowserLauncher.open(item.getUri()) for any item. That breaks down for a paid HeadlineEntry. Its constructor turns a null link into an empty string, so the URI of a paid story is usually empty, and its text is only available from the server by article id. Without trading, a paid story already opens in a Newsread window; with trading it goes to the browser and gets lost. For RSS items, the right address is the article's link. Going through getUri probably does not reliably land on that link, because the content path is what knows the source.

I can see two ways to fix this. One is to special-case each item type inside the task. The other is to let each article report where its content lives. I prefer the second. Article gains a loadContent(ContentStatusListener) that reports a source and a content URL, loading the content first if it needs to. The task becomes a listener and opens the content URL, or the source when the content URL has no text. Highlighted (paid) items skip all of this and run OpenInWindowTask with WindowGroup.GROUP_NONE.

A few other places have to follow. NullArticle needs an empty loadContent. HeadlineEntry should pass its link as the content-path source as well as the URI, so that an unpaid headline still reaches its page through the new route. The task casts the item to Article in the non-paid branch. I still need to check that every NewsItem reaching OpenInBrowserTask really is an Article. Another edge case is an item that reports neither address, which would give the browser an empty string. That matches today's behaviour, so I'm not changing it here.

For the test, I want a real click rather than a direct call. The test writes an RSS file into a fresh settings directory with one item dated in the year 2100, so that a page opened now accepts it, and points the News RssFeed ini entry at that file. It opens the topic chooser from the RSS menu, waits for both the Quorvex halt headline and the port-volumes headline, and sends a MOUSE_CLICKED to each row's cell. The paid story has to appear in a Newsread window whose text starts with the halt sentence. The RSS item has to show up in BrowserLauncher.getOpened as its link.

While I'm in the test file, I'll move the other newswire tests onto the UI as well. The topic chooser test currently calls the page opener directly and polls Window.getWindows. I'll share a helper that clicks the menu item, waits through Program.waitForComponent for the tree rows and the three-entry list, and presses OK.

The contract editor test currently builds a TickerSymbolEditor inside a bare JDialog with a hand-made ArConidExchangePair and a saved flag. Instead it should start with the quotematrix first-run layout property, clearing it in a finally block so other tests are unaffected. It then finds the single-mode newswire page, clicks its toolbar button, and drives the editor. Since no contract is chosen yet, it searches PLVA and then BLNQ, removes one, and saves. The assertion becomes that the page contains Balinquo and not Pelvana. That shows the page really follows the saved contracts, not just that a callback fired.